SheetSlideCallback refers to opaque, meaningless types and methods: its listener interface, its dismiss callback, its null-check helper and even its callback method have short unclear names. This makes the sheet's slide-to-dismiss behavior hard to read and maintain. I want the class expressed in terms of the real overscroll library and Kotlin runtime types, with its dismiss and fellow-view movement behavior unchanged.

Right now SheetSlideCallback implements an interface called fs.a_2, holds its dismiss action as ul.a_2, overrides a method named a that takes an fs.b_2 source and a float offset, and checks its captured fields with vl.k_2.f. From the way it is used, the interface is probably the overscroll library's update listener and the callback is a Kotlin Function0. Other call sites are being moved to the same real names: ViewCompat, ContextCompat, FragmentTransaction, Intrinsics and StringsKt. So I will make this class implement IOverScrollUpdateListener, type onDismiss as Function0, and call Intrinsics.checkNotNullParameter. Wrapping the odd names in adapters would only keep the confusion alive.

The tricky part is the override. The real listener method is onOverScrollUpdate(IOverScrollDecor, int state, float offset), so it has an extra state argument that the old single-method form did not have. The body can ignore state. The logic that matters stays the same: the strict check threshold < offset. At an offset equal to the threshold the fellow views still move. Above it, onDismiss runs and the views stay put. Whoever builds this callback probably passes a lambda for onDismiss and registers it on a VerticalOverScrollBounceEffectDecorator, so that construction code needs a look. A test should feed offsets just below, at, and above the threshold, and check that dismissal happens only in the last case and that the views are translated in the first two.